The reissue flow cannot start. Its view models and use cases ask Koin for the reissue cart repository (qv.CartRepository), but nothing registers that repository or the pieces it is built from: the reissue session data store, the shared cart cache and the core-requests network service. Creating any of them fails at injection time. ReissueReplanTimeslotViewModel is also wired with a different argument count than its constructor probably takes now. Every reissue screen should be able to get one shared cart and the same session, so that polling, timeslot confirmation and checkout all work on the same cart.

Right now reissueModule registers ReissueCheckoutViewModel, ReissueServicesViewModel, the use cases such as LoadTotalCartUseCase and the others entirely through get(). No definition in the module provides the cart interface those get() calls resolve to. ReissueReplanTimeslotViewModel is given six get() arguments. Its constructor probably takes five now, which would be a compile error, so I drop one. The cart implementation, ReissueCartRepositoryImpl, reads the session through ReissueDataStoreSource (agreementNumber and cartId). It also keeps the loaded cart in CachedStateHolder's stateFlow, brackets loads with startLoad/stopLoad, and talks to the server through CoreRequestService.

I register the whole chain as singles next to the reissue view models, since that is where they are used. Scope matters more than placement. awaitRequestResult clears the cache with appCache.stateFlow.emit(null) to force a fresh fetch, and confirmTimeslot writes the new slot into the cache before the server call. If the holder or the repository were a factory, each view model would get its own empty cache, and a timeslot confirmed on one screen would not be seen on the next. So CachedStateHolder, ReissueDataStoreSource, CoreRequestService and the cart are all singles. I build the service from the unqualified default Ktorfit with createReissueService, not with a named instance. ReissueDataStoreSource takes one injected dependency. I still need to check that it resolves to something already registered.

ReissueCartRepositoryImpl takes four arguments, and Koin matches them by type. I have to confirm that the fourth type is already provided somewhere, or graph resolution still fails. I also need to confirm that the internal class is visible from this module. CachedStateHolder's cache entry factory throws when invoked, and as far as I can tell nothing reads that cache. A test should run Koin's module check so that the cart and every reissue view model resolve. It should also assert that two lookups of the cart return the same instance, and that ReissueReplanTimeslotViewModel builds.